On the Sunday event screen, if loading the event page fails, nothing is ever shown: there is no image and no "no information" message. Leaving the screen before the result arrives can also crash the app. A failed load should show the same message as "no event", and results that arrive after the screen has closed should be ignored.

Right now the background thread fetches the page and, on success, sends a message to `handler`, which picks the image or the text based on `SundayImg`. The `IOException` catch only prints the stack trace and never sends anything. So when the request fails, the view stays in its initial state and the user gets no feedback. My fix is to send a message from the catch block too. `SundayImg` is probably still empty at that point, so `handleMessage` falls into its existing branch that shows `TxtSunday` and hides `ImgSunday`. This reuses the current message path and does not add a separate error state.

The second problem is lifetime. The thread can finish after the activity is destroyed, and `handleMessage` then touches views and may start an image load on a dead activity. I could try to interrupt the thread in `onDestroy`, but that is harder to get right. A single `isDestroyed()` check at the top of `handleMessage` drops late results. Tests should cover a missing page showing the message with the image gone, and create-then-destroy followed by draining the looper leaving no drawable and no crash.